When an engagement boost fails, the member gets only the generic error alert, with the message and an OK button. They have no route to the place where more boosts come from. Boost failures need their own alert that shows the error text and, when it applies, offers a way to the billing upgrade page. That turns a dead end into something the member can act on.

Today DialogUtil has showError, which passes a message through messageOf into showMessage. That path has room for one OK and an optional follow-up action, not for a second, choice-style button. A boost failure needs the error text plus an optional "upgrade" choice. So instead of adding a parameter to showError and touching every other error path, I'm adding a separate static entry point. It takes the CommandError and a boolean saying whether to offer the upgrade. It builds a SmallDialogBuilder with the error message as its subtitle. When the flag is set, it adds an Upgrade gutter button that opens WebUiNavigator.inNetwork().settingsBillingUpgrade(). It always adds an OK button with no action.

The caller decides offerUpgrade, since only it knows whether the member's plan can be upgraded. Callers in the boost flow still need a look so that they route to this method. The method is @JvmStatic so Java callers can reach it. A test should check three things: the Upgrade button appears only when the flag is true, OK is always present, and Upgrade opens the billing upgrade page in the current network. It should also cover a null error message, which probably resolves the same way it does in showError.